Several identifiers in the app are misspelled: the map-centre coordinates are `latitudCentrer` and `longutidCentrer`, the device longitude is `longutid`, and the tracking flag is `tackingRespuestaPendiente`. A few local names and parameters are also misspelled (`tefelono`, `telefonoConducor`). These names make the code harder to read and search. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

The map-centre latitude and longitude live on GlobalVars under misspelled names. MainActivity writes them from the map projection. ConexionServidor reads them to build the LATITUD/LONGITUD request and to record the last service position. The favourites test and the map test assert against them directly. I'm renaming them to `latitudCentro` and `longitudCentro`, and `longutid` to `longitud`. Because these are static fields, every reference has to change in the same step or the build breaks, and that includes test code like this favourites test.

In this test, the two assertions on the saved LATITUDS entry just switch to the new name. The expected values and tolerances stay the same. I'm not keeping deprecated aliases, because two names for one field could drift apart. The existing tests already check that the centre read matches the map and that favourites store it. If they compile and pass unchanged apart from the rename, that confirms behaviour is preserved. I still need to search the rest of the project for the remaining references.